The record-info search card no longer matches the shared card framework and the page protocols it opens. The other record and market cards have already moved to the current card base, bean type and binding names. This card still uses the old bean accessor, binding helpers, protocol argument names, result fields and view-model calls, so it falls out of step with them. I want it aligned with the current framework and protocols. Each search type (medicine, terminal client, business client, terminal page) should still fill the content, record the answer, load stats where it did before, and mark the card as edited.

Today the card reads and writes its state through `bean`. It binds with `bindBean`, then `refreshEditor`, then `bindEvents`. It imports `CardBean` from `card`. The click handler switches on `searchType`. For 0 it opens the medicine picker with `typeId`/`uuid` and loads stats through `loadDrugStats`. For 1 and 2 it opens the client picker with `clientType`/`oldUuid`/`showClientOnly` and loads stats through `loadClientStats`. For 3 it opens the terminal page with `uuid` and answers with `result.pageId`. The edit flag is set through `setEditContent(true)`, and the stats rows go into `cardBinding.groupLayout`.

The sibling cards now import `CardBean` from `app.card3`. The location and multi-input cards' setData calls `bindCardBean`, then `bindCard`, then `onDataBound`, while the market client card's setData assigns `this.cardBean` directly. They address the bean as `cardBean` and set `isEditContent = true` directly. The location and multi-input cards both follow that pattern, so this card should do the same rather than keep a local adapter over the old names. I have to check that the base class actually exposes `cardBean`, `bindCardBean`, `bindCard` and `onDataBound` under those names. The sibling code uses them, so they probably do. The order matters: the bean must be bound before `refreshEditor`, because that reads `cardBean.content` and the stats fields. `bindCard` and `onDataBound` come after it, matching the multi-input card, which also calls `onDataBound` last.

The protocol and view-model renames have to follow whatever the pickers declare now. For the medicine picker that is `type` and `recordId`. For the client picker it is `selectType`, `recordId`, `isRecord` and `showPoi`. The terminal page takes `recordId`. The view model offers `getDrugStats` and `getClientStats`. The values passed stay the same: 2 or 1 for fixed drug, 0 or 1 for the client kind, and the same record-or-sort-order expression. The market client card already answers with `it.id` from the client protocol, and I will rely on that. For the terminal page, the answer id becomes `result.id`. Branch 2 is a real behaviour change, not only a rename. It shows and stores `result.businessClientInfo` instead of `clientName`, so a business-client pick displays the richer info string, the same way branch 1 uses `terminalClientInfo`.

The bean accessors change shape. `isFixedDrug` becomes a function call, and the new-record check becomes `isNewRecord_2()`. That name is unclear to me, and I should confirm it is the same "is new record" predicate the old `isNewRecordFlag()` gave, because the click guard depends on it. In `renderStats` the group view is now `promotionLlGroup`. I am also making the `findViewById` results non-null with `!!`, so a row layout missing one of its ids fails right at lookup rather than later at assignment.

The edge cases should keep their current behaviour. The medicine branch still returns early when `result.values` is empty, which keeps index 0 safe. A null stats response still hides the loading indicator without repacking. A missing view model still leaves the indicator up. A terminal pick still loads no stats. The edited flag is set only after the callback runs on an OK result with data. Duplicate stat keys still keep only the last row in `itemLayouts`, while every row is still added to the group.

Tests should pin the protocol fields built for each search type, including `isRecord` for sort_order 1 versus isNewRecord "1". They should check that branch 2 stores `businessClientInfo` and that branch 3 answers with `id`. They should also confirm that the edit flag stays untouched on a cancelled pick, that stats render only when fields are non-null, and that setData ignores other bean types, leaving the earlier binding in place.